The progress-message runnables and the helpers that read saved device addresses are hard to follow. They are bound to an outer object called ActivityHost that only exists to reach the activity. They also take preference defaults from ActivityCallback fields named selectedTitle and selectedKey, which say nothing about being the fallback addresses for the first and second saved BLE devices. Setting lists such as itemLabels and shortItemLabels have the same problem. I want the code to say what each value and owner is, so the BLE connection flow can be read and maintained. What users see, including the "finding service" dialog text, must not change.

UpdateProgressMessageRunnable holds an ActivityHost and reaches everything through host.activity. It looks up the two saved BLE devices with prefs.getString, and the defaults come from ActivityCallback.selectedTitle and ActivityCallback.selectedKey. The names suggest UI selection state, not "default address for device one / device two." If either device is in FINDING_SERVICE, the runnable writes the matching dlg0030 string into baseMessage, so dcB wins when both are. It then appends zero to two dots, based on elapsed 500 ms steps, and sets the progress dialog message.

These runnables are posted from the BLE connect logic, so their outer reference should be that connector, BleConnectRunnable, not a generic host. Using the connector makes the ownership chain readable, as in parent.parent.connector.activity in DisconnectDevicesRunnable. I am also moving the option tables and default addresses onto AppOptions with descriptive names: savedDeviceDefault, savedDevice2Default, tagCountLabels/Values and watchTagCountLabels/Values. That way the preference reads say what they mean. I keep the lookup keys, including the existing "setteing" spelling, exactly as they are. Renaming them would orphan saved preferences.

The behaviour must stay identical. The same keys are read. The defaults must hold the same values the old ActivityCallback fields held, and that needs checking when I define them. FINDING_SERVICE handling and the dcB-last precedence are unchanged. I am folding the `now` local into the elapsedTime expression, which changes nothing. Every runnable that had the host outer class has to change together: ShowProgressDialogRunnable, ProgressDotsRunnable, DisconnectDevicesRunnable and the listener chain (PostDisconnectClickListener becomes StartWithoutSensorsClickListener), along with SettingsFragment and SecondDevicePreferenceClickListener for the AppOptions names. The code that constructs these runnables probably needs updating too, to pass the connector.

A test should pin down three things. With only device A in FINDING_SERVICE, the message is mes03 plus dots. With both devices in that state, it is mes04. The dot count follows (elapsed/500) % 3. It should also confirm that with no saved address, the lookups still get the same defaults they got before.